When the Gantt report is asked for a task list or schedule name that does not exist, it does not give a clean error. It should answer with a 404 "Not Found" saying there is no such task/schedule, so a stale or mistyped name gets a clear response instead of a broken page.

GanttReport gets the task list name from the report settings and passes it to EVTaskList.openExisting, along with the data repository, PSP properties and object cache. The result is used straight away: the code builds an EVDependencyCalculator and goes on to attach it and recalc. openExisting can probably return null for an unknown name. If it does, the first use of taskList fails with a NullPointerException, and the user sees an internal failure instead of a clear answer.

The fix is to check for null right after openExisting and throw a TinyCGIException with status 404, "Not Found" and the message "No such task/schedule". I throw this instead of writing an HTML error page myself because the CGI framework already turns TinyCGIException into a proper HTTP error. I need the import for TinyCGIException. In GanttReportTest, a run with a nonexistent name such as "Gone" should throw TinyCGIException whose getStatus() is 404, and should not return output.